When a class's stream or classwork list is open, there is no way to find out how many posts have arrived since the newest one on screen. The app should be able to ask the server for that count for a given class and list type. Users can then be told that new posts are waiting, without reloading the whole list.

ClassesRepository already holds the courses and currentCourse flows and talks to the server through ApiClient with the auth token. It has nothing for asking how many posts are new. I'm adding a method that takes the class id, the list type and the id of the newest post shown. It calls a per-class new-count endpoint on the server, with the type's server name and an `after` parameter. The result is wrapped in PostCountUpdate, which carries the class id and type, so a consumer knows which list the count belongs to. I'm asking the server for a count rather than fetching posts and counting them on the client, which keeps the request light. When no post is shown yet, I send an empty `after`, meaning all posts count. I URL-encode the id, as the file already does for other parameters.

Other code seems to refer to the current class as a "section", so I'm exposing selectedSection as an alias of currentCourse rather than renaming it. A test should check the query string for a null newestId and for one that needs encoding, and should check that the returned update carries the count, class id and type.